The test sections refer to the fragment type as `androidx.fragment.app.l0_2`, which is not the real AndroidX class name. These files need to reference `Fragment` so they resolve against the actual library, compile, and read clearly to anyone maintaining them.

In `MonitoringTestSection`, the import and the receivers of `showPerformLogPicker` and `showHttpLogLevelPicker` all use `l0_2` from `androidx.fragment.app`. I'm not sure where that name came from, but AndroidX exposes `Fragment`, so these extension functions only resolve if some matching type exists. I'm changing the import and both receivers to `Fragment`. Nothing inside the functions changes. They still call `showIn(this)` on the host fragment, and the picker keeps mapping indices through the ordered entries of the `mapOf` action map.

The same rename has to go everywhere `l0_2` appears, or casts and signatures stop lining up. That covers the host parameters in `ClinicalTrialTestSection`, the casts in the CGM dispatch functions and their pairing comment, and the settings adapter. The settings adapter also imports `Function0` and `Function1` from `cv`, and those need to point at `kotlin.jvm.functions`. Afterward I still need to search the project for any remaining `l0_2` references. No behaviour changes, so the real test is a clean build. A quick smoke run that opens both monitoring pickers would confirm that the receivers still work.